When the last video of a row ends and the player moves on to the next row, the playlist sheet does not follow. It keeps showing the old row. Scrolling to its end still requests further pages of the old row's feed, and the page counter continues from where the old row left off. The sheet should show the row that is now playing. Reaching its end should load that row's next page, so the sheet, the playing list and paging all describe the same row. The test for the playlist sheet should cover paging after the row switch.

Right now `bottomSheetList` and `vods` start out as the same list object. Appending a fetched page to `bottomSheetList` in the `getMoreVideosList` observer therefore also extends `vods`. The existing comment already says this only holds until `nextRowData` assigns a new list to `vods`. After that, `vods` holds the new row, but the sheet's list is still the old one. Paging requests use `dtm.url`, both in the scroll listener and in the `currentWindowIndex` check. `pageNumber` keeps counting from the old row. So every page fetched after a row switch comes from the wrong feed and is appended to the wrong list.

In `nextRowData` I point `bottomSheetList` at the new `vods`, store `baseUrl` in `url`, and reset `pageNumber` to 1. Then I switch the paging call and both `hasMoreDataMap` lookups from `dtm.url` to `url`. I share the list again rather than clearing the old sheet list and copying the new row into it. Sharing keeps the invariant the observer relies on, though later pages are then appended to the caller's `resultMovieList`. I'll update the comment in the observer to say that `nextRowData` points both fields at the new row's list.

There are some edge cases. `hasMoreDataMap` is keyed by URL, so an old row that ran out of pages no longer blocks the new row. A URL with no entry still fetches, because `BooleanUtils.isFalse(null)` is false. `url` must already hold the launch row's URL before the first fetch. I need to check where it is first set, and whether `resultMovieList` already contains page 1, in which case starting at 1 might fetch a duplicate. I also need to confirm that `bottomSheetPlaylistAdapter` reads the current list rather than holding the old reference. `itemsCount` is only updated on scroll, so it needs a look too.

The test switches to the next row and confirms that `/media/109.mp4` plays with six vods. It should then scroll the sheet to position 5 and wait until the adapter reports 8 items. That proves the sheet shows the new row and that reaching its end pages that row's feed.